Two navigation behaviours have no test coverage. The screen must stay on while guidance is running and must stop being held on once the screen is paused. A junction picture that is showing in portrait must move to the landscape panel when the device is turned. Both are easy to break without anyone noticing. The navigation activity test should check both, so that a driver never loses the screen or the junction picture mid-route.

The navigation activity test already drives the screen through signal strength and a rotation. For the rotation it only checks that `land_layout` becomes visible and `port_layout` goes away. Nothing checks what happens inside the landscape layout, so a junction shown in portrait could quietly disappear after turning. Nothing checks keeping the screen awake either. I will pause the controller and assert that `ShadowPowerManager.getLatestWakeLock()` is not held, then resume it and assert that it is. Using the latest lock matters. If the activity takes a fresh lock on every resume, the check on pause only passes if that same lock is released. The check also assumes the screen is kept on through a PowerManager wake lock. If the activity uses some other route, the shadow has no lock to return, so the activity side still needs a look.

For the rotation I will look up `lJunctionView` inside `land_layout` and require it to be visible. That ties the junction to the landscape panel specifically, not to any view with a similar id. Nearby, the click handler in `NavigationActivity` matches `R.id.svg_view` for the portrait 3D picture, while the layout's view is `svgView`. A tap on the portrait picture therefore never dismisses it, so I will correct the id. The guidance views test will then pin that a tap hides the junction view and that it stays hidden while the same picture is still ahead.